The pen/stroke type in geom2 is called Canvas2. That name wrongly suggests a drawing surface, when the type actually carries stroke settings: caps, alignment, fill colour, copy. Across the sheet renderers, including the line-cap painter interface, it should be known by a name that says it is a pen. Each drawing signature would then say what it takes, and readers would stop mistaking it for the canvas being drawn on.

The LineCapPainter interface declares drawCell, drawLine, drawBox and drawCellArray. Each takes a RenderContext plus a geom2.Canvas2 named gr, along with LineCap bounds and geometry. Elsewhere, Canvas2 is built from a colour or fill, is asked for getStartCap and getEndCap, and is copied. It behaves like a pen, so the name misleads. The type is being renamed in geom2, and every user has to follow. In this interface that means the import and the parameter type in all four method signatures. Parameter names, order and the other types stay as they are.

A plain rename keeps the change mechanical. Wrapping or aliasing the old type would leave two names for one concept. LineCapRenderer implements this interface, so its overrides and private helpers must switch in the same step, or compilation breaks. AbstractRenderer and PieSlice also need updating. Some local variables, such as canvas2, keep their old names for now, which is cosmetic. Any remaining references to Canvas2 across the project still need a look. A test should simply confirm that the build compiles and that cap rendering output is unchanged.